A session's link state and its handlers have unclear names. The status sent while the user confirms pairing on the camera does not say what it is. Readers of the state, such as the timeout handling, need to see plainly when a session is waiting for that confirmation and which code the camera shows.

Today GattSession keeps its state in a field typed ConnectionState. dispatchStatus wraps an Integer in a StatusState and passes it to host.onStateChanged. The handler for incoming characteristic data is called low_level_io, and it looks up the characteristic by UUID in the characteristics map. None of these names tells a reader that the Integer is the number the camera shows while pairing waits for the user, or that the method handles notifications. I want one clearly named state interface for the accessory link, which ConnectedState also implements. The confirmation step becomes its own state carrying a nullable code, with value equality so that two states with the same code compare equal. I also rename low_level_io to onNotification.

dispatchStatus keeps its signature and still reports through host.onStateChanged, so only the state object it builds changes. The code can be null when the camera shows no number, so equals and hashCode must handle null. Every place that names the old state type or calls low_level_io needs updating. That includes AccessoryTask, whose timeout comment already separates the confirming state from a plain connect timeout. The remaining callers still need a look. A test should check that dispatchStatus delivers a confirming state with the given code, null included. It should also check that equal codes give equal states, and that ConnectedState still counts as a link state.